The helpers behind voice cloning have names like aiVoiceViewModelDoCloning3_1_2 and AiVoiceViewModelDoCloning2. These names say nothing about what each piece does, so the cloning flow is hard to read and maintain. They should be renamed to describe what they actually do, with behaviour left unchanged.

Inside CloneVoiceRequest the cloning flow runs four steps, each inside retry(5, 500). It sets the voiceId on the crowd bean, lists the voices, fetches the crowd data list, and patches every listed voice. The helpers it calls are named after their position in the flow, not their purpose. One of them patches each voice in list order, ignores the responses, and sends nothing for an empty list. AiVoiceViewModel also passes an object that throws away its Float download progress.

I am renaming them to patchCrowdVoiceId, fetchCrowdDataList and patchAiVoices, and the progress object to IgnoreDownloadProgress. Each name states what the code does. I am keeping the signatures and parameter order as they are, so call sites only need new names. I am not restructuring the retries, and the voice-listing call keeps its name. The callers in CloneVoiceRequest and AiVoiceViewModel must be updated. Any other references probably still need a search. Nothing behavioural changes, so the existing tests only need to keep compiling and passing.